Fortified villages come out wrong. A corner tower is supposed to be a solid wall column, but when it is built every level except the top one ends up as foundation. The plaza's four support layers and the base of each wall column are also replaced with foundation no matter what is already there. The support fill is meant only to plug air and non-solid gaps under a structure, not to overwrite solid blocks. That applies to blocks already in the world and to blocks the same build is about to place. The wanted result is towers that stay wall material all the way up, and foundations that fill only real gaps.

Right now fillSupportColumn takes the two Y bounds as an unordered range, loops from the lower bound to the upper one, and places the foundation block when the existing state is air, is non-solid, or has y at or below topY. The loop starts at min(topY, bottomY). Every caller passes a bottomY below topY, so topY is the upper bound and y <= topY holds on every iteration. The intended "only fill gaps" check therefore never applies, and the whole range is overwritten. The comments in the plaza code, buildCornerTower and placeWallColumn describe that overwriting as if it were intended, but it is what breaks the towers. Each tower level reruns the fill 1 to 5 blocks below itself, so it converts the wall levels under it to foundation, and only the top solid level is left as wall.

The obvious first fix is to delete the y <= topY clause. That fixes the plaza and wall-column cases, but the tower still fails. The construction system can queue placements into a running plan rather than writing them straight into the world. In that case world.method_8320 still returns air at a lower tower level the plan has already laid as wall, and the fill would queue foundation over it. The check has to see the plan. So I'm adding a small package-level plannedState helper to VillageConstructionSystem. It returns the planned step's state when PLAN holds one for that position and otherwise falls back to the world. fillSupportColumn reads through that helper. Reversing the loop direction or special-casing towers would only patch symptoms, while reading the planned state fixes the fill for every caller.

Edge cases need checking. Non-solid blocks like grass or flowers should still be replaced, since method_51366 returning false covers them. Solid terrain under a wall column now stays as it is, which is fine because it already gives support. The base block in placeWallColumn becomes foundation only when it is a gap. The plaza's four layers under the floor keep solid ground and fill only holes. When there is no active plan, the helper behaves exactly like the old world read.

Besides the helper, I'll rewrite the three call-site comments and the javadoc so they describe gap-filling rather than unconditional overwrite. plannedState is package-level and this class lives in the same package, judging from its fortification test.

For tests, the fortification job test should check that after a village is fortified, a corner tower's lower levels are wall blocks and not foundation. It should also check that solid ground under a wall column is left alone. The construction tests that count exact step totals and cobblestone placements in a template are a good guard that plans are not picking up extra foundation steps.